In StringResponseHandler, the local variables that hold the response text have placeholder names such as str, s and obj. The same kind of issue exists in TrustAllSocketFactory, where createSocket's boolean parameter is called flag. Readers have to trace each value to see what it holds. The values should be renamed to say what they are, and behaviour must not change.

Right now handleMessage unpacks the success case into a String called str and passes it to onSuccess. The failure case pulls an Object obj out of failureArgs[1], turns it into a String s (an empty string when obj is null) and passes that to handleFailureMessage. The method that reads the response has the same problem. It declares str as null, fills it from EntityUtils.toString on the buffered entity, and then passes it to sendFailure when the status code is >= 300, or to sendSuccessMessage otherwise. All of these values are the response body, so I'll use body and responseBody for them. I'll call the stringified failure value content, because it is the text handed to handleFailureMessage.

This is a rename only, so the control flow has to stay exactly as it is. That includes the null-to-empty-string conversion, the early sendFailure(exception, null) path, and keeping body null when reading the entity throws an IOException. I'll rename the locals rather than restructure the message unpacking, so the change stays easy to review. In TrustAllSocketFactory I'll rename the createSocket parameter flag to autoClose, which matches what the SSLSocketFactory argument means, and update the @param doc to match. No caller changes are needed. Existing tests of the success, failure and null-body paths should keep passing unchanged.